The icon test only covers an icon that exists as an svg, so the ico branch of request 563 goes unchecked. Icon 7 in the test web root should have both an ico and an svg, and the test should confirm that the reply returns both.

Right now `iconsAndTheirListComeFromTheWebRoot` asks request 563 for icons 8, 7 and 0. It decodes the reply with the pattern "-i-r" and expects two entries: "1=7" and an svg in field 3 that starts with "<svg". Icons 8 and 0 have no files, so they add nothing. Field 2, which probably holds the ico bytes, is never filled, so nothing would catch a server that drops or garbles the ico. To cover it I need an ico for icon 7 in the test web root next to the existing svg. Adding it to 7 is better than giving the ico to a separate icon, because one request can then show that both formats come back together for the same icon. It also leaves 8 and 0 as the cases with nothing.

The decode pattern changes to "-irr" so field 2 is read as well. The test then expects three entries in order: "1=7", then "2=" followed by bytes, then "3=<svg". The ico is binary, so instead of comparing the whole file I only check that it starts with the ico header bytes 0, 0, 1, 0. The list request 564 is unaffected and keeps its expected values.